ReplyInfo stores each reply's id in a field called time and the reply's time in a field called content, so reading the reply code is misleading. Reply ids and times should live under fields named for what they are, with no change in behaviour: the same ids still get marked read.

Right now the reply-list parser puts the JSON "id" into setTime as a long and the JSON "time" string into setContent. The ReplyInfo doc comment has to explain this crossing. ReplyActivity.markRead then sends getTime() values back to the server as reply ids. Nothing is broken, but every reader has to decode the mismatch. The cause is just naming. I'll rename the ReplyInfo fields to id (long) and time (String), point the parser at setId and setTime, and have markRead collect getId(). I'm also dropping the redundant parentheses around js in the optJSONObject calls.

Any other callers of getTime/setContent probably need a check, because the types change. The parser still defaults readed to true, and a missing comment or replyComment still becomes null. A test should parse a reply and check that id and time land in the right fields. It should also check that markRead sends the ids of unselected replies only.